The edit-profile screen reaches the country picker's widgets through opaque binding names such as actionBar, iconView, inputText and cardView, which say nothing about what the views are. The fragment's wiring should instead use names that describe the back button, search field and submit card, so the country-picker code is easier to read and maintain.

In EditProfileFragment the view setup hooks ActivityClickListener(this, 3) to binding.actionBar.iconView and ClickDispatcher(this, 7) to binding.cardView. onCountrySelected clears binding.actionBar.inputText before writing the country name into inputField and checking the sheet state. None of these names tell a reader that they mean the country sheet's back icon, its search box and the submit card. The binding classes are getting descriptive fields that point at the same views: countryPicker for actionBar, submitButton for cardView, and backButton and searchField for iconView and inputText. So I switch the fragment to those names. Which listener goes on which view stays the same, and so does the logic in onCountrySelected.

The data-loading coroutine and the sheet callback are being moved to their own descriptive names at the same time. Because each alias refers to the same view instance, I would not expect any change in behaviour. A test should check two things. Tapping the sheet's back icon and the submit card still fires action codes 3 and 7. Selecting a country clears the search text, fills inputField and collapses an expanded sheet.